The wallet's token log test stops after picking a past day in the date picker, so much of the screen's behaviour is untested. Extend the coverage to check that the expand icon actually shows an image. Picking a future day should send no log request and show only the "no tokens on this day" state, with no leftover token rows. Going back to today should restore the full list and total. Capture screenshots of both states so reviewers can see how they look.

The test in MainWalletTest opens the token log, checks today's "Workout" entry and the CreateDate of the last "wallet/api/Tokens/Log/" request, then taps ivExpand, moves back a month with "<" when needed, and picks an earlier day. It ends there. Nothing checks that ivExpand has a drawable. Nothing checks that a future date is handled without a backend call, or that stale rows such as "2.00 BEDO" and "Water" disappear when the empty state appears. Nothing checks that returning to today rebuilds the content. Those are the paths most likely to break quietly.

I'll extend the same test rather than add a new one, because the picker state and the request log are already set up. First I assert that the ImageView drawable is non-null before tapping it. Then I record the request count and build tomorrow from Calendar. Tomorrow can fall in the next month relative to the chosen day, so I tap ">" in that case. After tapping it I expect the noTokensOnThisDay string, clEmpty on screen, no visible text containing "BEDO" or equal to "Water", and an unchanged request count. Going back needs the mirror case: tap "<" if tomorrow's month differs from the current month, then tap today's day of month.

For today I expect "45.00 BEDO". I want the last two texts in clContent to be the weightLogTotal label followed by that amount, which pins the ordering and not just the presence. tvTokenCount should be on screen and clEmpty hidden. I take screenshots for both states. The same pattern is going into CreateWalletTest's success screen, so the helpers texts, onScreen and screenshot are probably shared there.